Several SDK tests each reach into Robolectric's package-manager shadow to change the manifest meta-data the SDK reads at run time. Some inline the long shadow chain, and two declare their own copy of the same helper. I want a single shared way for every test to do this, so the duplication goes away and the tests stay easy to read.

InitTest currently calls shadowOf on the activity's package manager, then getInternalMutablePackageInfo for the package name, then goes through applicationInfo.metaData to put YX_GAME_ID as 0. ChannelTest and PayTest repeat that chain for YX_CHANNELID and H5PAY. GameCallsTest and TencentChannelLoginTest each keep a private static metaData() helper that reaches the same Bundle through RuntimeEnvironment.getApplication(). All of these tests extend SdkTestBase, so I'll move one protected static metaData() there and delete the copies.

The base helper goes through the application instead of the activity. That should be the same package-info entry, since the activity and the application share a package name, and the tests that already use the application-based helpers depend on that. I'll add the imports to the base class (Application, Bundle, RuntimeEnvironment). In InitTest, the static shadowOf import is no longer used and comes out, along with any now-unused Bundle and RuntimeEnvironment imports in the other files. No new test is needed. The existing ones should behave exactly as before. In particular, missingGameIdShowsTheErrorDialog must still show the error dialog after initSDK.